The ad helpers have been consolidated, so the activity screens no longer match the shared ad API: callbacks, interstitial calls and the banner loader use names that no longer line up. Each screen needs to call the consolidated helpers again. Behaviour must stay the same: navigation and closing still wait for the ad step, whether or not an ad appeared.

Today this activity calls AdUtils.showExitAd on back and AdUtils.showAdThen before opening the casting screen, and it implements onAdResult(boolean shown) in both AdUtils.AdCallback instances. In onCreate it loads the banner slot through AdsBootstrap.loadBanner. The shared ad layer now exposes a single callback, onAdClosed(boolean shown), and names its interstitial entry showInterstitial and its banner loader loadNativeBanner. Screen_Cast_Activity, Seconds_Activity, Theme_Choose_Activity and Video_Player_Activity move to the same names, and Activity_Video_Folder moves its showAd and showBackAd calls over too. So this is a rename, not a behaviour change. Keeping the old names as aliases would leave two spellings of every call in the project, so I'd rather move every caller over at once.

The callback bodies stay as they are. finish() and MediaUtils.openScreen(2, Third_Activity.this, "number") still run inside the callback, and the shown flag is still ignored. The arguments to loadNativeAd and to the banner call stay the same too. Other activities that use the old names probably need the same edit, so I'll search the whole project for them. A check should confirm that back still finishes the activity and that the cast card still opens screen 2, both when an ad shows and when none is available.